Several activities override Android listener and adapter callbacks with parameters named arg0, arg1, arg2 and so on. In the download screen, the item-click handlers for the downloading and downloaded lists index into the DownloadManager entry lists with a parameter named only arg2. The pager adapter's isViewFromObject compares arg0 and arg1. These names hide what the values mean and make the indexing and comparison logic hard to review. The wanted outcome is readable parameter names with no change in behavior.

In this activity, both list click listeners take an int called arg2 and use it to fetch an OrmDownloadEntry. For the downloading list it comes from getDownloadingEntrys(), which drives pause and resume by download state. For the downloaded list it comes from getDownloadedEntrys(), which opens the single-track screen. That int is the clicked row's position, so I rename it position. In the pager adapter, isViewFromObject compares a View and an Object named arg0 and arg1. I rename them view and object, matching the roles the framework gives them. I leave arg0, arg1 and arg3 in the click handlers alone, because they are unused there, and renaming only what the logic reads keeps the change small. The same renaming is going through the favourites, base, fuzzy and history activities so the naming stays consistent. I don't touch the log message text in the history screen.

This is purely a rename of parameters inside overriding methods, so signatures and behavior stay the same. I need to rename every use inside each method body. Any missed reference to arg2 would fail to compile, which is an easy check. No new test is needed. The existing click behavior should just keep working: tapping a paused entry still resumes it, and tapping a downloaded entry still opens its track.